The theme colour palette type is being renamed from ThemeColors to AppColors in app.pipeline, and the region picker sheet still refers to the old name. It holds a ThemeColors field, takes one in its constructor, and uses it when drawing the title and hint text. Until the sheet uses the new type, it will not compile against the updated theme package, and the region picker will break along with the rest of the UI.

RegionSheetContent imports app.pipeline.ThemeColors and stores it in a public final field named themeColors. Its constructor takes a ThemeColors. The composable body copies the field into a local named colors and reads textPrimary for the region_title text at size 18 and textSecondary for the region_hint text at size 12. The palette class now goes by AppColors, and other callers, such as the composables that read AppTheme.LOCAL_COLORS and cast the result, are moving to it too. This class has to follow, or it no longer compiles and its callers cannot pass the new type in.

The fix is a straight type swap in three places: the import, the field and constructor parameter types, and the local variable. I keep the field and parameter name themeColors so that the callers that build this sheet and any code that reads the field stay source-compatible. Only the type changes, not the member names. I am assuming AppColors still exposes textPrimary and textSecondary, since the other call sites still read those fields on it. The callers that construct RegionSheetContent still need a look, to confirm they now pass an AppColors. No behaviour changes, so the check that matters is that the project compiles and the region sheet still renders its title and hint in the expected colours.